After I change the language in Settings and go back, the main menu still shows its buttons in the old language. It only switches if it is opened fresh. When the user returns from Settings, the already-open menu should show the newly chosen language right away, and a test should cover that real return path rather than a freshly built menu.

The test choosingDeutschRestartsTheScreensInGerman currently opens the settings on their own. After picking Deutsch it builds a brand-new MainActivity to check for "Einzelspieler". That passes even though the real menu, which stays stopped underneath the settings, never rebuilds its views. So the test hides the bug. The fix belongs in MainActivity. It should note the language from LocaleManager.getLanguage in onCreate and compare it again in onRestart. If the language differs, it calls recreate(). I prefer this to recreating on every onResume, because that would rebuild the menu on each return and could loop after recreate. Comparing against the remembered language limits the rebuild to a real change.

The test should then follow what a user does. It builds the menu, clicks btnSettings, and pauses and stops the menu. It starts SettingsActivity from the intent the menu fired, chooses Deutsch, and checks the restarted German settings screen. Then it restarts and resumes that same menu controller. Because recreate may be posted, the test idles the main Looper before reading btnSinglePlayer. The test should pin down that the same menu instance shows "Einzelspieler" after the settings change, with no freshly built menu involved.